The data-binding classes for layouts such as back-to-live, station switcher, news item, news feed, home hero options and schedule day still take their layout IDs from the old `resources.LayoutResources` holder. Layout IDs are now meant to come from the `LayoutIds` class in `app.resources4`. Until every binding points there, the project depends on two sources of layout IDs that can drift apart. The bindings should inflate and bind exactly the same layouts as before.

`BackToLiveBinding2` reads `LayoutResources.back_to_live` in three places. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The deprecated four-argument `inflate` and the two-argument `inflate` with a null parent and no attach both hand it to `inflateInternal`. Nothing else in these factory methods uses `LayoutResources`, so the dependency is just the import and these field reads.

The fix is a straight reference swap. I import `app.resources4.LayoutIds` instead of `resources.LayoutResources` and read `LayoutIds.back_to_live` in all three spots. I could keep the old import alongside the new one, or route through a shared helper. Either would leave the old holder in use, and the point is to stop depending on it, so I just swap the reference. The sibling bindings (`StationSwitcherBinding3`, `NewsItemBinding2`, `NewsFeedBinding`, `HomeHeroOptionsBinding`, `FragmentScheduleDayBinding`) get the same treatment for their own layout names. Other files probably still reference `LayoutResources` and need a project-wide search.

The one real risk is that `LayoutIds` lacks a field with the same name, or maps it to a different ID. A missing name fails at compile time. A wrong value would only show at runtime, as `bind` rejecting a view whose tag doesn't match. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the result is non-null and of the expected binding type, which pins the layout ID each binding resolves to.